Tapping a row or its delete icon in the eye beacon sensor list can crash the app. This happens when the row is being removed or animated and no longer has an adapter position. In that case the tap should do nothing instead of crashing. The same fix is wanted across the other list adapters.

Right now the delete and row click listeners in EyeBeaconSensorListAdapter read bindingAdapterPosition straight into alLoadSensorVoltage and pass it on to onDeleteClick or onItemClick. If a row has been removed, or the data was just changed and layout hasn't caught up, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. A fast double tap on delete is the obvious trigger, because the first tap removes the entry and the second lands on a detached holder. The delete listener also reads the property twice, so the index and the item could, in principle, disagree.

I'll read the position once into a local and return early from the listener when it equals NO_POSITION. Binding a fixed position at bind time would go stale after removals, so the click-time lookup stays. The same pattern goes into the humidity, fuel calibration, job, vehicle, reminder and alert widget adapters. A test should check that clicking a holder whose position is NO_POSITION invokes no callback and does not throw, and that normal clicks still pass the matching item and index.